In the KTV "sung songs" list, when a song is chosen, every row with the same zgSongId is marked as chosen, but only the last matching row visibly updates. Earlier duplicate rows keep showing the unchosen state until the list is otherwise refreshed. All matching rows should update at once.

Right now the loop over ktvSongListAdapter.data sets chose = true on every KtvSungListBean whose zgSongId matches ktvSongBean.zgSongId. It also keeps overwriting op, so op ends at the last match. After the loop, a valid op redraws only that row, and the whole list is refreshed when nothing matched. When the same song appears more than once in the sung list, the earlier matches have their data flag changed but are never rebound, so their views show stale state.

The simplest fix is to call notifyItemChanged(i) for each match inside the loop. I'd rather do that than switch to a full notifyDataSetChanged, which would rebuild the whole list. I'll leave op as is, so the existing branch after the loop still runs. The last match may therefore be notified twice, which is harmless. A test should put two rows with the same zgSongId in the list, choose that song, and check that both rows redraw as chosen.